The rebind-phone screen's binding exposes its views only under terse names such as code, ok, phone, send, title and voice. Callers need clearer, descriptive names for the same views, in line with the other screen bindings, without breaking existing code that uses the old names.

ActivityRebindphoneBinding takes a root LinearLayout, an EditText, four TextViews and a TitleLayout, and stores them in short fields like code, ok, phone, send, title and voice. Those names say little about what each view is, and several other bindings are getting the same treatment: descriptive aliases such as okButton, titleLayout or titleBar alongside the existing fields. I want this binding to match. The names need to stay consistent across screens, so okButton here should mean the same thing as okButton in the email-rebind and password bindings.

Renaming the existing fields would break every caller, so I keep them and add final, @NonNull alias fields that point at the same instances. I assign them in the constructor after the originals are set, reading from this.code and the rest, so both names always refer to one object. A test should build the binding and check that each alias is the same reference as its original field, for example codeInput with code and voiceButton with voice.